Several Robolectric test classes each carry a private copy of the same screenshot helper. The copies have drifted. LoginJobsTest and SettingsJobsTest draw the decor view's root view and declare a checked exception. StoreTabTest draws the decor view and wraps IO errors in an AssertionError. AdVideoPlayActivityTest takes a View plus a full file path. SettingsJobsTest also keeps its own text-collecting helper. I want one shared way for tests to save screenshots under target/screenshots and to gather dialog text, so that every test behaves the same and later fixes land in one place.

In this class, screenshot(Activity, String) takes the decor view's root view, draws it into an ARGB_8888 bitmap, creates target/screenshots and writes name.png with a checked throws Exception. The signup and login tests call it. The same body, with small variations, sits in SettingsJobsTest and StoreTabTest. AdVideoPlayActivityTest has a static version that takes a View and a path. The problem is plain duplication, and the copies already differ in what they draw and in how they report IO failures.

I'll put one screenshot(Activity, String) on the shared TestHost helper and call TestHost.screenshot from every test. Activity plus name is the form most callers already use. The video test changes to pass its activity and the name "video", which keeps it at target/screenshots/video.png. StoreTabTest's private one-argument overload goes away, and its callers pass home explicitly. I'm not keeping AdVideoPlayActivityTest's View-plus-path form because nothing else needs arbitrary paths. SettingsJobsTest's texts helper moves to TestHost too, so dialogText calls TestHost.texts. LoginJobsTest also has a dialogText helper, and I still need to check where it gets its text from.

For the shared version I need to choose whether to draw getRootView() or the decor view itself. For an activity window these are probably the same view. I also need to choose whether IO errors propagate or become AssertionError. The existing callers in this file keep their throws clauses, so either choice compiles. With the local helpers gone, the Bitmap, Canvas, File and FileOutputStream imports become unused and must go. The existing tests already cover this well enough, provided the signup, login and other screenshot-taking tests still produce their PNGs without failing.